The app lock's end-to-end test no longer reflects how people actually use the feature. It turns the lock on by calling the enable routine directly rather than through the Settings screen. It also checks the 15-second rule by pausing a single activity and advancing the main looper, which probably doesn't match the signal the lock really uses to decide on a return. I want the test to turn the lock on from the Settings page, show that a locked app is covered by the lock screen and can be unlocked, and pin the 15-second rule down exactly at its boundary.

Right now the end-to-end test does three things. It enables the lock by running AppLock.setEnabled in an async block on the main dispatcher. It fakes the passage of time with pause/stop on a bare ComponentActivity plus ShadowLooper.idleMainLooper for 5 and then 16 seconds. Then it expects the LockActivity to be started. Enabling is checked with getCompleted on a Deferred, which is the only reason ExperimentalCoroutinesApi is opted into. That route skips the Settings toggle entirely. It also ties the "15 s away" check to an assumption that the lock measures time off the main looper's clock and one activity's stop/start. I doubt that holds, since the lock is probably driven by app-wide lifecycle rather than this one controller. I'd rather not depend on that.

So I'm splitting the concerns. The end-to-end test becomes about the user-visible flow. I add a compose rule, set AppLockPage inside StarlingsTheme, find the toggle by its real label, and click it. The label is R.string.lock_require formatted with AppLock.title(app, AppLock.biometry), and I search the unmerged tree because the text sits inside a row. After a waitForIdle, I answer the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and wait again. Then the assertions that the lock is enabled and not locked tell me the Settings page really routes through the prompt first. The looper idles all become compose.waitForIdle, which also drains the main looper under Robolectric.

To reach the locked state without simulating time, I lean on the rule that a cold start counts as a return. Calling AppLock.install(app) a second time should leave the app locked. I still need to confirm that install behaves that way for an already-enabled lock, and that reinstalling in the same process doesn't double-register callbacks in a way that matters here. After that, a pause/resume of the existing activity should be enough to bring up LockActivity as the next started activity. The rest of the lock-screen part stays as it is. The prompt is asked at once, a user-cancel keeps it locked with no failure recorded, and a successful unlock clears the lock and finishes the activity. The unlock call switches from async to launch, since nothing reads its result any more. That lets me drop the ExperimentalCoroutinesApi opt-in and the async import.

The timing rule moves into a plain unit test against AppLockRules.locksOnReturn, which takes enabled, the time the app went away (nullable), and now. With 1_000 as the moment the app left, 15_999 must not lock and 16_000 must. That pins the threshold as "at least 15 000 ms away" and guards against an off-by-one. A disabled lock never locks even after 59 seconds away, and a null left-at time, meaning we never saw the app go away, doesn't lock either. That's cheaper and more exact than any looper arithmetic.

One smaller thing: shadowOf on the BiometricManager gets replaced with Shadow.extract to a ShadowBiometricManager. The shadowOf overload probably doesn't resolve cleanly for this type, and extract makes the shadow type explicit.

The test should pin down four things. Enabling from Settings requires a successful prompt. A started, enabled lock comes up locked and the lock screen covers the app. Cancel keeps it locked without a failure message, and success unlocks and finishes. Finally, the exact 15-second boundary and the disabled and unknown-departure cases.